The AdMob init callback is written against types with unclear names, ads_mobile_sdk.d71 and n2HOjJhRrf9C6, and overrides a method named mvgO1trTo6O0rHrkJ08qedIf. It should target the public Google Mobile Ads SDK initialization listener, so that it compiles against the real SDK and stays readable.

AdmobInitCallback wraps a Continuation<Result<Boolean>>. It implements an interface with an unclear name and overrides a single method that takes a d71 status. It resumes with success whatever the argument holds, and a second call throws IllegalStateException. The interface and its argument type are probably the SDK's adapter-initialization listener and InitializationStatus under different names, so I am retargeting the class to OnAdapterInitializationCompleteListener and onAdapterInitializationComplete(InitializationStatus). Only the imports, the supertype and the override signature need to change. The body and its always-success behavior stay as they are, because this work is about binding to the real API and not about changing semantics.

The same renaming is happening across the admob package: native, interstitial and banner load callbacks, full-screen callbacks, and LoadAdError's code and message. The call site that passes this callback to the SDK's initialize probably needs a look, to confirm the parameter type matches. A test should pin down that one invocation resumes the continuation with Result.success(true).